In the class "more" popup menu of the student management screen, the code that colours the export item red uses names like favoriteItem, chocoText and chocolate. These are misleading and make the code hard to read. Rename them so they describe the export item, with no change in behaviour.

Right now the block after the popup items are added takes the item at index 2 of classMorePopup's menu. It builds a SpannableString from R.string.ExportClassLists, puts a red ForegroundColorSpan over its whole length, and sets that as the item's title. The comment says this is the export item. The variables are called favoriteItem, chocoText and chocolate, which have nothing to do with exporting. Anyone reading this would wonder whether a "favorite" item exists.

I'll rename them to exportItem and exportTitle, and fold the temporary string into the SpannableString constructor, since it is used only once. The index, the span range and the flags stay exactly as they are, so the menu looks the same. This is a purely local rename, and nothing else refers to these locals. No new test is needed beyond checking that the export entry still shows in red.